The home menu's category strip, in NewHomeMenuAdapter, does not build cleanly. Its image URL helper comes from the old core.StringUtils, which no longer fits. Its view holder fields carry a bare @BindView with no view id, so nothing ties them to the row layout. The category row should bind its image, title, card and loader, and load category images through the current app.core string utilities, the same way the popular items adapter does.

Right now the adapter imports core.StringUtils and calls StringUtils.fullImageUrl on any image value that is non-null, not the literal "null", not empty, and not the default-image.png placeholder. Anything else falls back to the hard-coded default image URL. The ViewHolderData fields itemImage, itemName, mainItem and loader each carry @BindView without an id. ButterKnife needs an id on each of these. The generated binding class already looks up R.id.tab_image, R.id.tab_title, R.id.category_image_card and R.id.loader for exactly these fields, so I'll put those same ids on the annotations. That keeps the annotations and the binding in step. The binding's own lookups should go through butterknife.internal.Utils findRequiredView and castView, so that file changes too.

For the URL, I'll switch the import to app.core.StringUtils2 and call formatImageUrl, matching how PopularMenuItemAdapter is being moved over at the same time. I'll keep the guard and the fallback URL exactly as they are, so only the formatting call changes. The thing I can't see from here is whether formatImageUrl builds the same full URL that fullImageUrl did for relative paths. That still needs a check. A test should inflate a category row and confirm all four views bind. It should also confirm that a relative image path comes out as the expected full URL, and that a null, empty or "default-image.png" value still gives the default image URL.